The dispatch code in DispatchHandler, along with a few nearby classes, is full of casts and leftover statements that add nothing. Examples are casting fields to types they probably already have and boxing a boolean by hand before passing it on. There are also locals and static reads whose values are never used. This noise makes the code harder to read and review, and it hides what the branches actually do. The goal is to tidy these spots without changing behaviour. The same calls happen in the same order with the same arguments and results, and the code just reads more directly.

In DispatchHandler several branches reach through fields and cast them on the way. In removeFirstMatch, ApplyObservers.observers is cast to Iterable. The WorkInitializer branch casts initializer.store to EventStore and initializer.scheduler to WorkScheduler before calling inTransaction and schedule. The two registrar branches cast api.registrar.instanceManager to InstanceManager before calling add. The SSL branch wraps sslError.hasError(error) in Boolean.valueOf before handing it to PigeonUtils.wrapResult. If those fields are already declared with the cast types, the casts are no-ops, and autoboxing does what Boolean.valueOf does by hand. I still need to confirm each field's declared type. If any of them is declared more loosely, dropping its cast will not compile, and I would keep that cast.

The casts I leave alone are the ones that do real work. The result of inTransaction still gets cast to Iterable of TransportContext, because the enhanced for loop needs that element type. The payload cast to ApplyObserver stays too, since payload is a general field. Everything else in these branches keeps the same order and arguments. The schedule call still passes the context, 1 and false. The catch blocks that turn a Throwable into an error result stay as they are.

A few neighbouring classes have the same kind of leftovers. ThreadLocalRandomProvider stores ThreadLocalRandom.current() in a local only to return it, so it can return the call directly. HttpFetcherFactory reads HttpUriFetcher.f into an unused local. Once that read is gone, the static f on HttpUriFetcher has no readers here, and I remove it after checking that no other code refers to it. LeanbackFeatureValue calls dp.a.getClass() for no visible reason, so I drop it. I should first check whether that read is relied on for class initialisation, because removing it could change when dp gets loaded. None of this should change behaviour, so the existing tests for dispatch, scheduling and fetcher creation should pass unchanged. The things worth pinning down are that hasError still comes back as a Boolean in the wrapped result, and that http and https URIs still produce an HttpUriFetcher while other schemes produce null.